The batch EXIF editor screen no longer builds against the app's current support code. It still calls the old background executor package, the old coordinate-conversion and rounding helpers, an ad/registration hook that no longer exists, and an unclearly named dialog builder method. The screen should work again on the current application delegate and utilities. Map-picked coordinates should still be converted and stored with six-decimal precision. Cancelling either confirmation dialog should still be logged. The batch date should display without shifting by the device's time zone, and the screen should show its ad when it opens.

Today the activity imports BackgroundExecutor from an old task package and runs the batch save through EditorApplication.getDelegate(). That delegate is now a Promotion object. In the save path it rejects NaN coordinates with an IOException. Otherwise it converts the picked latitude and longitude through getCoordinateConverter().convert(...), rounds each with NumberUtils.roundCoordinate, and writes them with editor.setLocation. When dateMillis is -1 it clears the date tag. At the end of setup it calls register(this). The save-warning and unsaved-changes dialogs chain an unclearly named builder call that takes a dialog lambda which logs an event.

The cause is a move of shared code. The executor now lives in app.core.thread, and the coordinate conversion is reached through the delegate's preferences as fromMapCoordinates. The old delegate methods no longer line up with Promotion, so I rewire each call site rather than add shims back into the delegate. LocationEditorActivity already goes through getPreferences() for map setup, so coordinate handling should follow the same path. The rounding helper becomes roundToSixDecimals, which names the precision outright. The dialog call is plainly meant to handle cancel, given its one-argument dialog lambda, so setOnCancelListener is the right replacement. The ad hook becomes showAd(this), matching the initAds call made when the application starts.

The date display needs care. TimeFormatter now formats with DateUtils.formatMillis for the "last opened" time, which is a local-time value. The batch date is probably held as UTC millis, since the file works with Calendar and TimeZone. If I reuse the same local formatter here, the title and value could show a day or hour off. So both date labels use formatMillisUtc. I still need to confirm that DateUtils offers that variant, and that the date picker builds its millis in UTC. The -1 "no date" branch keeps its tag_no_date text and its add icon.

Tests should pin down three things. A stored date renders the same whatever the default time zone is. Converted coordinates are written rounded to six decimals, and NaN input still raises the IOException. Cancelling each dialog fires its logging callback.